The text-editing code in MultiDelegate (beginEditing, updateEditableRect, updateEditingState) works, but it is written against classes and fields with unclear short names like k_2, M3.r_2 and fields e, h, i, m and o. Nobody can tell which field is the input target, the editable, the restart flag or the last client rect without tracing every use. That makes the composing-region and restart-input logic hard to review or fix. I want the same behaviour written in terms of the plugin's descriptive text-input types and field names. The accompanying test should read the same way.

Today beginEditing casts target to k_2 and calls d() on it. It stores the configuration in f and a new j(2, inputTargetId) in e. It detaches the plugin as a listener from h, pulls an edit state out of the configuration's j field (its c member, when j is not null), and builds a fresh f_2 editable from that state and the view in a. Then it calls e(configuration), sets i to true, clears p when the target type is 3, nulls m, and attaches the plugin as a listener again. updateEditingState compares the old composing range in o with the new one, may set i, stores the new state, pushes it into h, and calls restartInput on the manager in b when i is set. None of these names says what it holds, and that is the whole problem.

By reading the uses I can map each name to a meaning. The target is TextInputPlugin. a is mView and b is mImm. e is inputTarget, with type and id. f is configuration and h is mEditable, a ListenableEditingState. i is mRestartInputPending, m is lastClientRect, o is mLastKnownFrameworkTextEditingState and p is isInputConnectionLocked. On the edit state, a, d and e become text, composingStart and composingEnd. The configuration's j is autofill, and its c is editState. The methods map the same way: d() is notifyViewExited, e(configuration) is updateAutofillConfigurationIfNeeded, and the listener add, remove and set-state calls on h have matching names on the editing state. I'll rewrite the three methods against these names and replace the imports with TextInputChannel, ListenableEditingState and TextInputPlugin.

I keep the control flow exactly as it is and rename only. I could restructure the composing-region comparison into a helper or compare substrings, but that would mix a behaviour risk into what should be a pure renaming. The order of operations in beginEditing matters too. The listener must come off the old editable before mEditable is replaced, and go back on only after the new one is set up. So I keep that sequence. The bare getClass() call in updateEditableRect stays as well, since it throws early on a null target.

The edge cases carry over unchanged. A configuration with no autofill gives a null edit state for the new ListenableEditingState. The composing check runs only when no restart is already pending, and only when the old state has composingStart at or above 0 and composingEnd greater than composingStart. A length mismatch, or any differing character inside the old and new composing ranges, sets the pending flag. The type-3 check that clears isInputConnectionLocked still runs after inputTarget is set to type 2 here, so it looks dead in this path. I'm leaving it, because changing it is not part of a rename.

Other code has to follow. The test in MultiDelegateTest builds a k_2 and asserts on e.a, e.b, h, i and m. It needs to construct TextInputPlugin, TextInputChannel.Configuration, Configuration.Autofill and TextEditState instead, and assert on inputTarget, mEditable, mRestartInputPending and lastClientRect. These types and fields have to be reachable from MultiDelegate and the test. That probably means the plugin classes expose them at package or public level, which still needs a look.

The test should pin the behaviour, not just the names. After beginEditing the input target has type 2 and the given id, the editable holds "hi", the plugin is registered as its listener, and a restart is pending. The first update restarts input once and clears the flag. An update that keeps the composing text "hello" does not restart. A shorter composing region, and then one of the same length with different characters, each restart. The final editable text is "hold!". A pure translation by 5 and 7 on a 10 by 20 rect gives Rect(5, 7, 15, 27).